The delete confirmation on a service-record row is built with a dialog helper whose calls (q, n, r, m, p, o, s) say nothing about what they do, which makes the row's actions hard to read and maintain. The "Não" button also goes through a cancel listener tied to the list adapter, though cancelling should simply close the dialog. We want this dialog, and the row's other actions, written against the standard AndroidX alert dialog builder with readable names, matching the sale and product lists. The dialog users see, its text, its code check and its buttons, must stay the same.

ActionClickListener handles the buttons on a service row. Action 0 stores the record on the parent adapter and opens PagamentoActivity with "atendimentoRegistro" and "pagamentoEmAberto" set to true, then finishes the activity. Action 1 stores the record and builds a WhatsApp message. The default action is the delete: it stores the record, draws a fresh code from IdGenerator into the parent, and builds a dialog through a k_2 object. Its title is "Exclusão de atendimento", its message names the item and the service number and asks for the code, it holds a full-size EditText and the alert icon, and its "Sim" button goes to DialogConfirmListener with action 4. Its "Não" button goes to CancelDialogListener with the parent and action 6.

What is needed is readability and consistency rather than a visible bug. It is unclear from the calls alone which one sets the title, which sets the message and which shows the dialog. The sale-history listener is moving to the same AlertDialog.Builder with setTitle, setMessage, setView, setIcon, setPositiveButton, setNegativeButton and show, and to a plain no-op listener for "Não". This row should follow the same pattern. I map each call in order and keep the text, the icon, the EditText layout and the action codes exactly as they are.

For "Não" I use NoOpClickListener(6) in place of CancelDialogListener(this.parent, 6). It probably lives in this package, since no import is needed. Cancelling should only close the dialog, so the listener no longer needs the adapter. I still have to check that CancelDialogListener did nothing else for code 6, such as clearing the stored record or code. If it did, that work has to move somewhere else. The product listener keeps CancelDialogListener with code 7 for now, so the class itself cannot be deleted yet.

Other names change along with this. The parent's selectedItem becomes extra, and preExpenseInput becomes helper. The adapter class that declares those fields has to be renamed too, and so does DialogConfirmListener if it reads them to compare the typed code. IdGenerator.nextId becomes gerarCodigo, the name the sale and product listeners already use. I should confirm that the IdGenerator this file imports has that method and that it still gives a new value on every click. The k_2 and dialogs.CancelDialogListener imports go away, and androidx.appcompat.app.AlertDialog is added.

A test should open the delete dialog on a row and check four things. The title is "Exclusão de atendimento". The message contains the item's joined description, the service number, and the same code now stored in parent.helper. "Sim" with that code reaches DialogConfirmListener with action 4 and the chosen record. "Não" closes the dialog and leaves the record and the list unchanged. Clicking delete twice should store a new code on the second click. Action 0 should still start PagamentoActivity with the record stored in parent.extra and "pagamentoEmAberto" set to true, then finish the host activity.